The size-change listener on ObservableWebView is typed with a project-local callback interface. Kotlin callers therefore cannot assign a plain lambda that takes width, height, old width and old height. Callers should be able to pass an ordinary four-argument function, and passing null should still remove the listener.

ObservableWebView keeps an onSizeChangedListener field of type functions.WebViewCallback. It exposes the field through a getter and through setOnSizeChangedListener. In onSizeChanged it calls super, copies the field to a local, and, if that is non-null, calls invoke with the four ints. A custom interface means every caller has to produce that exact type, which is awkward from Kotlin. I'll retype the field, the getter, the setter parameter and the local as kotlin.jvm.functions.Function4, which is what a Kotlin lambda with four parameters compiles to. The invoke call stays the same because Function4 also has an invoke method with four arguments.

I'm using the raw Function4. The ints get boxed when invoke is called, which matches what a Kotlin (Int, Int, Int, Int) -> Unit expects. The null check and the javadoc saying null clears the listener stay as they are. Call sites and the WebViewCallback interface itself probably need updating or removing elsewhere, so I need to check them. A test should set a listener, trigger a resize, and assert the four values arrive in order. It should also set null and confirm that nothing fires.